The level tile button on the level grid screen is written against opaque single-letter classes and methods: it extends d0.i_2 and calls e, s, I1, M, N, O, K and w. Nobody can tell what the tile does without guessing what each of those means. Other button classes in the project are being moved onto the standard libGDX scene2d TextButton API, and this one needs to match. The tile must draw exactly as it does now: stars, empty frame with glow, or lock icon, with the same positions, scaling and alpha handling. Only the names should become readable.

LevelTile subclasses d0.i_2 and takes a d0.i_2.a_2 style. In the constructor it calls e(true). It overrides s(o.a_2, float), which first calls super.s, so the base button always draws, and then draws overlays unless hidden is set. Those overlays use M(1), N(), O(1), K(), w().a and I1().fontColor. Reading the call sites, these are plainly the actor and text-button accessors. M(1) and O(1) are the centre x and y. N() is the bottom y. K() is the width. w() is the actor colour. I1() is the button style. e(true) turns on transform.

The sibling buttons are moving the same way. ControlButton, ChallengeSelectScreen and StartButton now extend TextButton and take TextButton.TextButtonStyle. They use setPosition, getX(Align.center), isPressed and similar calls. LevelTile is the same kind of class, so I map it directly onto TextButton. I don't want a wrapper or adapter that keeps the old names around. That would keep the unreadable calls alive and split the button classes into two styles.

The mapping is one-to-one. The superclass becomes TextButton and the constructor parameter becomes TextButton.TextButtonStyle. e(true) becomes setTransform(true). The s override becomes draw(Batch, float) and calls super.draw. I1() becomes getStyle(). M(1) and O(1) become getX(Align.center) and getY(Align.center). N() becomes getY(). K() becomes getWidth(). w().a becomes getColor().a. This needs imports for Batch, TextButton and Align.

The override signature matters most. If the method name or the parameter type doesn't match TextButton.draw(Batch, float), @Override will fail to compile. That is good, because without it the overlays would silently stop drawing.

Behaviour has to stay identical. The three stars are centred at the horizontal centre plus (i-1)*slotSpacing and at getY() + 27. The empty-frame case scales both the glow and the frame by getWidth() / frame.getWidth(). The glow alpha is half the actor alpha. The locked case sets the style font alpha to 0.2. An unlocked tile sets it to 1.0.

One quirk stays as it is: getStyle() returns the shared style object, so writing fontColor.a changes it for every tile using that style. Each tile that is not hidden rewrites it on every draw, so the current behaviour carries over unchanged. Whatever constructs LevelTile elsewhere still needs a look, to make sure it now passes a TextButtonStyle rather than the old style type.

For testing, I'd pin down a few things on a tile with a known position and size. Star centres should land at the expected x offsets and at y + 27. The frame and glow should sit at the tile centre, using the expected scale. The lock icon should be centred and the font alpha should be 0.2 when the tile is locked. When hidden is set, only the base button should draw.